In the older UI, turning the phone while a screen's data is still loading, such as a student's attendance mark opened from the More tab, can crash the app once the background load finishes. Rotation mid-load should be survivable, and a test should keep it that way.

The older UI loads the attendance mark with an AsyncTask that holds onto the fragment or activity that started it. When the screen is recreated during a rotation, the result probably arrives at a view or context that no longer exists, and the app crashes. The existing tests in this class only tap days and check marks once loading has settled, so they never rotate while a task is running. I will write a test that goes to the More tab, opens Ananya Rao as Rohan Rao, waits for that to settle, and then calls the shared helper turnWhileLoading with the Attendance tile tap. That helper holds the task, recreates the activity, and then lets the task finish, which mimics what Android does on rotation.

The test makes no assertion. It passes as long as the held result lands on the recreated screen without throwing. The fragment code itself probably needs a guard, for example checking that the fragment is still added before it touches its views. That fix still needs a look.